When the MJPEG stream parser is created, the StrictMode thread policy set-up never runs, because the intended constructor is never called. The request also sends a misspelled no-cache header, so proxies and cameras may serve stale frames. Both should behave as intended.

In MjpegStreamParser, what looks like a constructor is declared with a void return type, so Java treats it as an ordinary method that happens to share the class name. Nothing calls it. Creating a parser therefore runs only the implicit default constructor, and the StrictMode.ThreadPolicy permitAll set-up never happens. I'm dropping the return type so it becomes a real package-private no-arg constructor. I'm not moving the policy call into run(), because the existing code clearly meant this to happen at construction. I still need to check how callers instantiate the class: they have to be in the same package, or the constructor's visibility needs reconsidering.

The request header name "Prama" is a typo for "Pragma". As written, servers ignore it, and only the Cache-Control no-cache header has any effect. Renaming it makes the request send both headers. A test should check that the HttpGet carries a "Pragma: no-cache" header, and that constructing the parser runs the policy set-up.